Several methods in the game canvas class still have placeholder parameter and local names such as n, n1, i, g, a, actorData and test_pressed. Some are actively misleading. notifyNeighbors calls its sweep origin targetX/targetY even though it is the previous position. Locals named bounds shadow the bounds field. A variable named oldHeadAnchor actually holds the player's bottom edge. This makes the collision, curve and save/restore code hard to read and easy to get wrong. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour.

This is a rename-only cleanup, so I first want to understand what each value means. In onCrash and handleEvent2, the int parameter is switched or compared against event codes. onCrash treats 1 and 2 as non-lethal and kills the actor for anything else. tryHit forwards its third argument into applyAction, so "reaction" fits that same code. tryHit's second argument is the one it guards with a check for zero or above before calling applyAction. The comment already explains that a negative value only removes the projectile, so "damage" suits it, and the first argument is the "target". The advance methods add their argument to params[7], so it is a "step". computeCurve takes a distance along the path and an offset into params, so those become "distance" and "base".

The misleading cases matter most. In notifyNeighbors, startX/startY hold the current posX/posY. The other pair are blended in at weight (2 - step) or (4 - step), so step 0 lands entirely on them. The inline comment already calls step 0 the previous position. Naming them targetX/targetY contradicts that, so I will call them previousX/previousY and fix the header comment to say the sweep runs from the previous position. The loop variable actorData walks effectActors through children[0], and "actor" is enough for it.

Next are the shadowing locals. In spawnDebris and in the later piece-spawning block, a local int array called bounds hides the bounds field. That field is used nearby as player.bounds and inside tryHit through computeBounds and rectsOverlap. I will rename both locals to playerBox. In spawnDebris the array is scoreDigits after player.copyBounds, and in the other block it comes from player.boundsWithPadding(4). Either way it is the player's box. The oldHeadAnchor variable saves player.bounds[3], which the surrounding comment already calls the bottom edge, so it becomes savedBottom in both branches where it appears. isPressedDirection and isPressedOpposite pick heldKeys when their flag is true and pressedKeys otherwise, so the flag becomes "held". The loop in the update path and the statTable save/restore loops get "actor" and "unit" in place of a and g.

I am deliberately leaving the field names alone, even though some are odd, like scoreDigits being used as a scratch bounds array. Renaming fields reaches into other methods and maybe other files, which is a wider change than I want here. The worked example in computeCurve's comment keeps its arithmetic; only "n = 160" becomes "distance = 160", with the line re-wrapped.

The main edge cases are capture and shadowing. In each method I need to confirm the new names do not already exist as fields that the body reads unqualified. If "actor", "unit", "target", "step" or "distance" were fields referenced in the same body, renaming could silently change which value is read. In advanceAlongPath there is already a local called offset but nothing called step. In notifyNeighbors, "step" is already a local for the sample index, and I am not introducing a second one, so that is fine. Once playerBox replaces the local in the piece-spawning block, bounds there refers to the field again. I need to check that no unrenamed use of the local was left behind and now silently binds to the field.

For verification, behaviour must be identical. The class should compile with no new warnings. A replay or deterministic test should still pin down the points that could change. Projectile sweeps should hit the same actors at the same sample points. computeCurve should still return 92 for the documented params with distance 160. The statTable save and restore should still unregister and restore the same units.